The modal manager's handling of its full-screen blocker panel is fragile. If the blocker was never created, for example when only addWidget ran, or was already destroyed, later add/remove calls dereference a missing blocker and crash. Also, when a modal is removed, the recomputed modal level can still count the widget being removed. Add and remove should tolerate a missing blocker, and the level should reflect only the remaining modals.

Today the blocker is created only when modalWidgets.size() is exactly 1. If the blocker has been destroyed, or the list got its first widget without the creation path running, a later add with more than one modal never creates a new one. On removal, an empty list unconditionally calls blocker.destroySelf() but leaves the field pointing at the dead panel. The non-empty branch repositions the blocker by looking up the last modal's layer position, and it assumes the blocker exists. The currentLevel recomputation loops over modalWidgets, and the removed widget is probably still in the list at that point, so its level can leak into the result.

I'll make creation also trigger when blocker is null. I'll null the field after destroying it so the null check means something, and guard both removal branches. In the level loop I'll skip the widget being removed, which is cheaper than reordering the list mutation. Tests should cover removing the highest-level modal and checking that currentLevel drops, and removing when no blocker exists without an exception. They should also cover adding a second modal after the blocker was torn down, which should create a fresh blocker.